The build screen crashes when the global rune catalog isn't loaded yet, or when a catalog entry for the game has no rune list. It should open and keep the passed-in effects in those cases. The text watcher also mismeasures edits that replace existing characters.

When runes are passed in, the loop refreshes each rune's effects from MainApplication.runess, matching on game_id and then on rune id. It iterates MainApplication.runess and then runes.runes with no null check. If the catalog hasn't been filled yet, or a matching Runes entry has a null runes list, the screen throws a NullPointerException. I'll guard both: skip the loop when runess is null, and add runes.runes != null to the game_id condition. The comment already says effects stay unchanged when no id matches, so a missing catalog falls into that same path. Filtering or caching elsewhere would reach further than this fix needs.

In beforeTextChanged, before_length is set to s.length(). That ignores count, the number of characters about to be replaced. A replacement, like pasting over a selection, then looks like a plain insert or delete to whatever reads before_length later. That code probably still needs a look. Setting it to s.length() - count records the length of the text that survives the edit. Tests should cover a null catalog, a matching entry with null runes, and replacing a selection in the text field.